In the center control list, each item is meant to show its control mode (通用, 逐级审批, 集体评议 or 统筹调度) next to its type, but only the type ever appears. The mode label is lost for every item. Users need to see both pieces of information on the item so they can tell how each matter is controlled.

In the adapter's convert logic, each branch on item.getControlMode() writes "管控方式：…" into matter_typeTv. Right after the if/else chain, an unconditional setText writes "类型：…" into the same view. That second write always overwrites the first, so the mode text is never visible. This is a plain ordering and overwrite bug, not a data problem.

I could move the mode into a separate TextView, but that means a layout change, and I'd rather keep this to the adapter. So I'll build the mode text into a local string in each branch, with a trailing double space as a separator. Then a single setText on matter_typeTv will combine the mode and the type. If the mode is none of 0–3, the string stays empty and only the type shows, which matches today's output for such items. Sys.isCheckNull still guards the type. The thing to check is that an item with mode 1 shows "管控方式：逐级审批  类型：X". It's also worth confirming that the view has room to show the longer combined text.